Every database operation in the `DataBase` class opens a fresh JDBC connection and never closes it. This happens in the customer lookups, the new-customer insert, the lookup that fills the vector, and the PIN change. Each time a window is built or an action runs, another session stays open on the database until the process ends. A long-running ATM session can pile up idle connections and eventually exhaust what the server allows. Each operation should release its connection when it finishes, whether it succeeds, shows a dialog or hits an SQL error. Its visible behaviour should otherwise stay the same.

Each constructor or method in `DataBase` follows the same pattern. It loads the driver with `Class.forName(driverClass)`, then calls `DriverManager.getConnection(SourceURL, username, password)` into a local `dbConnection`, runs its statement, and falls into catch blocks for `ClassNotFoundException` and `SQLException` that only print. Nothing ever calls `close()` on the connection, and the local goes out of scope with the session still alive. Several paths do this: the select-all paths that read `customer`, the path that also builds the `Vector v`, the `INSERT INTO customer` path, and the `UPDATE` path guarded by `pin!=newPin`. Every one of them leaks a session.

The fix I want is to declare each connection in a try-with-resources header. The existing body then becomes the block, closed with a brace just before the outer `catch(ClassNotFoundException ...)`. Closing the connection also closes its statements and result sets under JDBC, so I don't need to track each `PreparedStatement` or `ResultSet` separately. Adding `finally { dbConnection.close(); }` would also work, but it needs a null check and its own try/catch around `close()`, repeated five times. Keeping one shared connection as a field would be a larger redesign of how the class talks to the database. That is not what this fix is about. Try-with-resources keeps each method's structure and indentation close to what it is now.

A few cases need care. Some paths already have an inner `try { ... } catch (SQLException sqle)` around the query that swallows errors. The connection has to outlive that inner block and close after it, so the new closing brace goes after the inner catch, not inside it. Any `SQLException` thrown by `close()` itself, or by `getConnection`, still lands in the existing outer `catch(SQLException sqle)`, so the error output doesn't change. In the PIN path the equal-PIN branch shows the "Το Pin είναι ίδιο με το παλιό" dialog without touching the database. The connection still has to close there too, and wrapping the whole if/else does that. In the insert path, the blank line after `executeUpdate()` is where the block ends.

Nothing outside this class should need to change, because the constructors keep their signatures and still do the same queries and updates. The SQL text, including how `pn` and `acn` are put into the insert, is left as it is. This change is only about connection lifetime.

The test should count the sessions open on the database before and after running every operation once: the insert, the transaction constructor, the PIN change, the no-argument constructor and the account-number lookup. It should then assert that the count is unchanged. The counting query has to run on its own short-lived connection and close it, so the helper doesn't skew the number. Comparing before and after, not asserting an absolute number, keeps the test independent of whatever else the test database has open.